MemCache's value, key and entry iterators depend on the j$ backport library. Each iterator implements j$.util.Iterator alongside java.util.Iterator and carries two forEachRemaining overloads, one taking the j$ Consumer and one taking java.util.function.Consumer that converts into the other. The project is moving off these j$ types toward plain java.util APIs, as other config classes are doing. We want these iterators to use only the standard Iterator and Consumer types and to keep their element-by-element forEachRemaining behaviour, without the dual-interface plumbing.

Right now each local iterator class in MemCache (ValueIterator in ValueCollection, KeyIterator in KeySet, EntryIterator in EntrySet) implements both java.util.Iterator and j$.util.Iterator. That forces two forEachRemaining overloads. The j$ Consumer one delegates to Iterator$_CC.$default$forEachRemaining. The java.util.function.Consumer one wraps its argument with Consumer$VivifiedWrapper.convert and calls back into the first. The file imports Iterator$_CC, the j$ Consumer and its wrapper just for this. Other classes such as DocPrefetchConfig and PrefetchConfigConsumer are switching from j$ streams and consumers to java.util ones, so MemCache should follow.

Once j$.util.Iterator is dropped from the implements clauses, the j$ overload has no interface to override. Only the java.util.function.Consumer signature remains, and I import java.util.function.Consumer in place of the j$ one. For the body I could delete the override and let the interface default apply. I prefer to keep it as a final method that calls Iterator.super.forEachRemaining(consumer). That keeps the existing final modifier and the explicit override. Behaviour stays the standard hasNext/next loop the old code reached by the roundabout route. The conversion wrapper, the comment explaining it and the three j$ imports all go away.

The same edit applies to all three iterators. Their constructors, which just throw null, stay as they are. The remaining hasNext/next/remove members are left as they are. The raw Consumer parameter type is unchanged, so this is not a generics change. Iterator.super works here because each class directly implements Iterator. One thing to weigh is the minimum API level: java.util.function and default methods on Iterator need API 24 at runtime without desugaring. That is probably covered by the build's library desugaring configuration, but it is worth confirming. I also need to look for any other code in the project that passes j$ Consumers into these iterators, since that overload no longer exists.

A test should check that forEachRemaining on each of the values, keySet and entrySet iterators visits exactly the remaining elements in order. It should also check the case where some elements were already consumed with next. Compilation itself confirms that no j$ type is still referenced from this class.